EnterFieldDialog does not get its uiDecorator injected from the Hilt component. The shared dialog base it should rely on casts instances to ValueAdjustmentSheet, so only that one class can use it. EnterFieldDialog needs to move onto this base, and its injection has to target the right class and component.

Today HiltBindingSheet's inject step, guarded by injectionDone so the two onAttach overloads don't inject twice, casts `this` to ValueAdjustmentSheet. It casts generatedComponent() through ValueAdjustment and then AppComponent, and sets uiDecorator from serviceContainer.switchProvider17. The class comment says the same. EnterFieldDialog currently extends EmptyScreenRoot, so it never reaches this path. Once it extends HiltBindingSheet, the existing cast would throw a ClassCastException at attach time.

I'll point the cast and the comment at EnterFieldDialog and cast generatedComponent() straight to AppComponent. I'm dropping the ValueAdjustment hop, which is unclear and probably wrong for this dialog. The base still serves only one subclass. HiltFragmentWithBinding follows the same single-subclass pattern, and its comment needs the matching update to EnterFieldBottomSheetDialog. EnterFieldDialog's declaration must change to extend HiltBindingSheet. I still need to check whether ValueAdjustmentSheet extends HiltBindingSheet, because after this it would fail the cast. A test should attach EnterFieldDialog and assert that uiDecorator is set, and that it is set only once.